The bookrack data-binding class does not build against the real Android resources or the MVVMHabit library. It looks up view ids through an `R.ViewIds` holder that Android's generated resource class does not provide, and it uses command and click-adapter types under short, unclear names like `a.a.b_2` and `a.b.k.e`. The sibling bookrack bindings have the same problem. I want this binding to reference the actual resource ids and the library's real command and view-adapter API, with no change in behaviour, so the bookrack screen compiles and its wiring can be read and maintained.

Right now the static block fills `VIEW_IDS` with entries such as `R.ViewIds.llTop` and `com.tool.xiaoshugexs.R.ViewIds.tvTitle`, mapped to binding indices 7 through 13. In `executeBindings` the four click-related locals (`searchWordsCommand`, `inviteCommand`, `inviteView`, `historyCommand`) are typed as `me.goldze.mvvmhabit.a.a.b_2<View>`. Under the `dirtyFlags & 50` branch the code calls `me.goldze.mvvmhabit.a.b.k.e.a(...)` for the history, invite and search icons. Under `dirtyFlags & 48` it calls `e.c(this.ivInvite, inviteView)`. None of these names mean anything to a reader, and they probably do not resolve at all.

The cause is simple. Android's generated `R` class puts view ids in a nested class called `id`, not `ViewIds`. The MVVMHabit library exposes its command type as `me.goldze.mvvmhabit.binding.command.BindingCommand`. Its view binding adapters live in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` as `onClickCommand` and `replyCurrentView`. The four-argument call that takes a view, a command, a boolean and a string matches `onClickCommand`. The two-argument call that takes the view and a command matches `replyCurrentView`. I'll confirm both signatures against the library version on the classpath before relying on them. The `false` is probably the throttle-first flag, and I'm keeping it as it is.

I'm renaming to the real names rather than adding aliases or wrapper classes for `ViewIds` and `b_2`. The sibling bindings (`BookRackRecommendBinding`, `BookRackBinding4`, `FragmentBookRackBinding`) get the same rename, so all the bookrack layouts end up on one vocabulary. Shims would keep the unclear names alive and would still have to forward to `R.id` and `BindingCommand`. Writing the fully qualified library names inline also avoids new imports clashing with anything already imported in the file.

The change should be purely nominal, so I need to keep several things fixed. Every id stays mapped to the same integer index. Each id keeps its qualifier: unqualified `R` for `llTop`, `framelayout`, `ivBanner` and `flBannerContainer`, and `com.tool.xiaoshugexs.R` for `tvTitle`, `ivEditManager` and `refreshLayout`. Mixing these up would point at a different module's resource class. I also keep the flag masks 59, 57, 50 and 48, the argument order `(view, command, false, selfViewGet)`, the generic parameter `<View>`, and the trailing nulls in the list binding. The included `vw_no_net` layout at index 3/6 stays untouched.

Beyond this file, the other bookrack bindings need the same treatment, and `BookRackBinding4` also moves to a different base class. I should check that `BookRackBindingBase` declares its command fields and the `ivHistory`, `ivInvite` and `ivSearch` views with types that match `BindingCommand`. If the base still uses the old type, the locals assigned from the view model may not type-check. Any view-model getters that return these commands probably need the same type rename, and I still need to look at that.

For verification, the class has to compile against the real `R` and the MVVMHabit artifact. A binding test should inflate the layout and check that the views registered at indices 7 to 13 are the expected ids. It should also confirm that setting the view model's commands makes clicks on the history, invite and search icons run the matching command. Finally, it should check that `replyCurrentView` hands `ivInvite` to the `inviteView` command when the bit-48 path runs.